In the storage list adapter, the three item holders for apps, junk and "other" entries each keep the row's index in the outer items list in a private field named just `p`. The name says nothing. It also sits right next to `onFileClicked(int position, ...)`, where `position` indexes the app's own file list rather than the outer list, so a reader can easily mix up the two indexes. Please give the field a descriptive name in all three holders and update the related comments. Behaviour must stay exactly the same.

Each of `AppItemHolder`, `JunkItemHolder` and `OtherItemHolder` declares `private int p`. It is assigned in `bind(CleanDataModel item, int position)` right after `super.bind(item, position)`. A class comment explains that the field copies the base holder's position because the base field is private. The field is then read in two places. The first is `onFileClicked`, which writes the updated model back into `items` with `items.set(p, ...)`. The second is the selection logic: the app and junk holders use `toggleSelection()`, and `OtherItemHolder` uses an inline click listener, all calling `items.get(p).setSelected(...)`.

The problem is readability, not behaviour. Inside `onFileClicked` there are two integers in play. One is the method parameter `position`, which the existing comment says indexes the app's file list and is used on `getFiles()`. The other is the outer-list index `p`. With one of them named by a single letter, it is easy to misread `items.set(p, appItem)`, or to "fix" it to `position` during a later edit. That would quietly corrupt the outer list. A name like `itemPosition` makes the distinction plain at each use.

I could instead expose the base class's position through a protected getter and drop the duplicate field. Doing that means changing `BaseItemHolder`, and I'd have to check how the base stores and updates its value. It also goes beyond the requested pure rename. I could also use RecyclerView's own `getAdapterPosition()`, but that changes behaviour: it can return a different value, or none at all, while layout is pending. So I keep the field and only rename it. I can't name it `position` either, because that would shadow or collide with the `onFileClicked` parameter, which is exactly the confusion I want to remove.

Every reference has to change together: the declaration, the assignment in `bind`, the `items.set` in each `onFileClicked`, and every `items.get(...)` in the toggle and click paths. The two comments that mention `p` by name also need updating. These are the class-level note about duplicating the base position and the `onFileClicked` note saying the entry is stored back at `p`. Because the field is private to each inner holder, nothing outside the enclosing adapter can refer to it. Still, I'll compile to make sure no stray `p` is left. A leftover in an anonymous `OnClickListener` would fail to compile anyway, since the old name would no longer resolve.

I'm not trying to handle edge cases in this change, so none of them move. The index is still the value captured at bind time, so a stale index after items are inserted or removed stays exactly as it was. The `onDataLoaded(items)` calls also remain where they are. `OtherItemHolder`'s click listener still does not call `onDataLoaded` or refresh `otherItem`, unlike the other two holders. That difference is out of scope here.

A test should confirm the rename changed no behaviour. Binding a holder at some index and then triggering `onFileClicked` should replace the file in the model's list at the inner index and store the model back into `items` at the bound outer index, not the inner one. Toggling selection should flip `isSelected` on the item at the bound index. The best test case uses different outer and inner indexes, so that mixing them up would be caught.